In the MSVC decoder, the colour-block path reads its first two colour words in a roundabout way. It stores bytes in a scratch array, then converts them back, while the words that follow are read straight from the data. The 8-colour test also uses a bare decimal mask. I want this tidied for readability, with identical decoded output.

Right now the opcode handler keeps a six-slot int array `b` named as the "current block" bytes. Slots 0 and 1 hold the opcode bytes. When b[1] is below 128, slots 2 through 5 get four bytes from `data`, and those are cast back to byte and passed to `bytes_to_int` to get blk0c0 and blk0c1. The later colour words, blk0c2 and blk0c3, are read by passing `data[...]` straight to `bytes_to_int`. A byte widened to int and narrowed again keeps its value, so the detour adds nothing. It also makes `b` look bigger and more meaningful than it is.

I'll read blk0c0 and blk0c1 directly from `data` at offsets 0–3 from total_decoded, the same way the later words are read. That lets `b` shrink to two slots and be described as the opcode bytes. Before shrinking it, I still need to check that nothing else in the loop reads b[2] through b[5]. If something does, the smaller array will throw out of bounds there. I'll also write the MSB test as 0x8000 on both sides, so it matches the mask and the 0x7fff clear that follows. A test should decode a stream that has both a 2-colour block and an 8-colour block, and confirm the output is byte-for-byte unchanged.